Several Robolectric test classes each carry their own copy of the device pieces Robolectric leaves out: a text toast that has the message view the app centres at its target SDK 29, and a geocoder. The copies have already drifted. This suite's geocoder matches names exactly and never finds a place for a point, while another suite's returns one fixed address for any query. Every test should see the same device, set up once for the whole project, so a suite doesn't need its own copy and the copies can't drift further apart.

In this test class the class-level @Config registers two nested shadows. TextToast builds a Toast through ShadowToast and attaches a TextView with id android.R.id.message. DeviceGeocoder keeps a static package-private map of places keyed by name. getFromLocationName returns the place only when the query equals a key exactly, and getFromLocation always returns an empty list. The suites for finds and people and for offers carry near-identical toast code. The finds and people suite also has its own geocoder, built on a single found address and with an isPresent override that reports true. This suite's geocoder has no isPresent override. The duplication is the real problem: three copies of the toast, and two geocoders with different ideas of what the device knows.

I'm moving both shadows into one shared class in the main test package and registering it project-wide through robolectric.properties, as its doc comment says. That lets this class drop its class-level @Config. A shared base class, or keeping @Config and only pointing it at the shared shadows, would also remove the copies. But each new suite would still have to remember to opt in, and I want every test to get the same device. The map becomes public because this test now reaches it from another package through an import of DeviceGeocoder. The unused imports go: Context, Geocoder, Toast, HashMap, Map, Implementation and Implements.

The shared geocoder behaves differently from the one here, and I have to check this file against it. A name query now returns every place whose key is contained in the query, not only an exact match, so a longer query that embeds a key now finds it, and a query can match several places. A point query now returns the nearest known place instead of nothing, but only when the map has any places. isPresent now reports true for this suite too, which probably sends the app down its geocoding path where it might not have gone before. These tests need a look for anything that relied on reverse geocoding finding nothing. The map is static and shared by every test, so it has to be cleared before each test. I should confirm this class's setUp, or some common hook, does that. Otherwise places left over from one test leak into the next.

The existing tests here should keep passing with no class-level @Config. That shows the global registration really applies: a toast still exposes its android.R.id.message view, and a place a test puts in the map is still found when the app searches by that name. A test that expects a point lookup to come back empty should be rewritten to use an empty map.